The Hilt base activity that injects DeveloperOptionsActivity imports its component-manager interface and view-model factory helper from non-standard packages that do not match the real Hilt library. Point them at the genuine Dagger Hilt runtime classes so the base class resolves and builds like the other Hilt base classes.

BaseHiltActivity implements GeneratedComponentManager from a package called hiltcomponents. It also builds its default ViewModelProvider.Factory through HiltViewModelFactories.getActivityFactory, imported from hiltlifecycle. Meanwhile it already uses ActivityComponentManager from dagger.hilt.android.internal.managers. These two odd package names are unclear and do not line up with the Hilt runtime. The sibling base classes are being moved to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so this activity should match them.

The fix is to change the two imports and call DefaultViewModelFactories.getActivityFactory with the same arguments: this and super.getDefaultViewModelProviderFactory(). I keep the method final and its signature unchanged. I am not adding wrapper classes or aliases, because the real types already exist. The rest of the class, including the injection listener and generatedComponent, still needs a look to confirm it matches the real interface's method names. A build check should confirm the activity compiles and that a Hilt view model resolves in DeveloperOptionsActivity.